Picking a stamp or GIF in the chat's smiley panel does nothing today: the chosen item never goes out as a message. In both the full chat screen and the bubble chat, a stamp or GIF picked from the panel should be sent into the current conversation, like typed text.

ChatActivity already implements StatusSink, and its showStatus already puts text into the conversation as a message. The smiley panel probably looks for a chat.MessageSender on its host activity and hands it the stamp or GIF as text. Neither chat host implements that interface, so the panel has nowhere to deliver the pick. The fix is to have ChatActivity implement chat.MessageSender and have sendMessage forward to showStatus. That keeps one sending path instead of a second one that could drift from it. BubbleChatActivity needs the same small change, since it also hosts the panel and also sends status text as a message.

I still need to check that showStatus passes a GIF token, which probably has a "T://" prefix, through unchanged, so the receiver shows it as a GIF. A test should pick a GIF in ChatActivity and check that exactly that text is sent to the peer and shows up in the chat list.